The base activity and a few helpers are full of redundant casts, such as casting `findViewById` results to `TextView` and casting `msg.obj` to `String` before string concatenation. Lint flags these, and they add noise. The aim is to remove this clutter without changing behaviour.

In `BasisActivity.onCreate` I store `getLayoutId()` in a local `layoutId` and use it only to call `setContentView`. In `initTitleBar` I cast `findViewById(R.id.head_title)` to `TextView`. I think `findViewById` is generic with an inferred return type in the framework version this project targets. If so, the cast is redundant. I'll confirm the compile SDK before relying on it, because on an older SDK removing the cast would not compile. The null check on `titleView` and the `title` guard stay as they are, so a layout without a head title still works.

The same cleanup applies in `ProgressDialog` for `img_progress` and `text_progress`. It also applies in `AliPayManager`, where concatenating with a string already calls `toString` on `msg.obj`. Dropping the `String` cast there also avoids a possible ClassCastException if `obj` is ever not a string. A null `obj` still prints "null" either way. The behaviour should stay identical, so a build plus a quick check that the title and progress text still render is enough.